When changing the password fails, the user gets no feedback. This happens when the request errors out, when the reply can't be read, or when sending the request throws. In the last case the loading dialog can also stay on screen. Any failure should show a clear "password change failed" message and always close the loader.

In ChangePassword, the request has three places where a failure ends silently. The Volley onErrorResponse logs the error and dismisses the loader but tells the user nothing. The catch inside the response handler only prints the stack trace. The outer catch around building and queuing the request also only prints it, and it never dismisses the loader that was shown beforehand. So the user can be left with a spinner, or with a closed dialog and no idea what happened. I want each path to call Const.showMsg with a new string, pass_change_failed, and the outer catch to dismiss the loader as well.

The same handling is spreading across other screens. Login failures and uploads now get their own messages via Const.showMsg, so using the helper here keeps things consistent. The new string resource has to be added too.

One edge case needs a look: whether the loader is already dismissed before the inner catch runs. A test should pin down that a server error produces the message and leaves no loader showing.